The lesson list on the "my lessons" home screen misbehaves in three ways. When a load fails, the pull-to-refresh header or load-more footer stays on screen, and the next load-more probably skips a page. A first-page response with no list can crash the screen instead of showing the empty-state image. Opening the lesson-type selector more than once makes the gaps between its items grow each time. Failed loads should end cleanly and be retryable, an empty first page should show the no-data image, and the selector spacing should stay the same however often it opens.

Today `refreshList` is the only way the presenter reports back on the lesson list. It calls `mPtrFrame.refreshComplete()`, shows the "没有数据了" toast when `mPage > 0` and the data is null or empty, and otherwise calls `mData.addAll(data)`. The presenter's subscriber only overrides `onSuccess`, so on an error the fragment hears nothing. The pull indicator keeps spinning, and `mPage` keeps whatever value it was bumped to before the request, which probably happens in the load-more handler. The next load-more then asks for the page after the one that failed. Separately, when `mPage` is 0 and `data` is null, the else branch passes null to `addAll` and throws.

I want a failure callback on the view interface, invoked from the presenter's `onError` after `super.onError(e)` so the existing error handling still runs. The fragment's implementation dismisses the refresh UI and rolls `mPage` back by one, but only while it is above 0, so a failure on the first page cannot push it negative. In `refreshList` I null-check `data` before `addAll`. A null first page then falls through to the `mData.size() == 0` check and shows `img_no_data`.

`onShowSelectLesionType` builds a fresh `SelectLesionTypeAdapter` on every call, but it also calls `addItemDecoration` every time. Decorations stack, so each reopen adds another 20 px on every side of every item. I could remove the old decoration first, or move the call into one-time view setup. The smaller change is to record whether `mSelectLesionTypeAdapter` was null before it is reassigned and add the decoration only in that case. That flag has to be captured before the assignment, otherwise it is never true.

A test should check three things. After a failed load-more, the refresh UI is completed and `mPage` is back to its previous value, while a failure at page 0 leaves it at 0. A null result on page 0 neither crashes nor skips `img_no_data`. Calling `onShowSelectLesionType` twice leaves exactly one item decoration on `mRVSelectLesionType`.